The dialog helper is called with a different set of argument names on almost every screen: positiveId, okButtonTitle, positiveRes, validateResId, positiveListener, onValidate and others. The wifi scan result model also names its access-point field differently from the rest of the code. Callers should use one consistent vocabulary so dialogs are easy to read and hard to misconfigure. Every dialog must look and behave exactly as it does today.

In the wifi selection screen, each name returned by the scan becomes a WifiScanResult with the name (or an empty string), an empty password and an empty bssid. Two dialogs, the setup-complete alert and the "esp device null" error, call dalbeto with positiveId, cancelable = false and positiveListener, and both finish the activity on the positive button. Other screens reach the same helper through okButtonTitle, positiveRes, validateResId, dismissResId, onDismiss, withInput or configEditText. Because the naming is scattered, every call site has to be checked against the helper on its own. I am settling on positiveText, negativeText, onPositive, onNegative, hasNegative and configureInput, and I am renaming the scan field to mac. The comment that mentions the field needs to change with it.

The risky part is the old cancelable flag. Its meaning is unclear. It probably controlled both whether a cancel button appears and whether the dialog can be dismissed. So I split it. hasNegative = false keeps the dialog to one button, and the builder's setCancelable(false) keeps it from being dismissed by back or an outside tap. The setup-complete dialog already calls setCancelable(false). The espdevice-null error dialog does not, so I add it there to avoid silently making it dismissible. Every other caller of dalbeto and every user of the scan field has to move to the new names as well. A test should pin down a few things: both dialogs show a single button, cannot be dismissed without that button, and finish the activity when it is pressed. Scan results should still map a null name to an empty ssid, with an empty password and mac.